On the code info screen, the swipeable cards stay flat while the user pages between them. The cards on either side of the scroll position should lift as they are dragged, so the pager shows which card is arriving and which is leaving.

Right now the fragment builds a CardPagerAdapter with a 2 dp base elevation (2 × density), sets it on the ViewPager, and stops there. Nothing ties scroll progress to the cards. CardElevationListener already holds the logic: its a(...) gives the card at position i the factor 1 − f and the card at i + 1 the factor f. But it implemented the pager's callbacks under names the pager does not call. Its companion change fixes that. It now implements OnPageChangeListener and PageTransformer, forwards onPageScrolled and transformPage to a and d, and registers itself with addOnPageChangeListener in its constructor.

Here I only need to hold the ViewPager in a local, build the listener with it and the adapter, and hand it to setPageTransformer with reverseDrawingOrder false. Constructing the listener would already register it for scroll events. Going through setPageTransformer uses the interface it now implements, although transformPage itself only checks the page. I still need to confirm that CardPagerAdapter is a CardElevationSource. Because scaleEnabled is never set, only elevation should change. A test should drag between two cards and check that each card's elevation follows its factor while scale stays untouched.